The K4EApi client always sends its requests to the server URL built into the app. There is no way to point it at another server, such as a local or staging backend, without editing code and rebuilding. We want a runtime setting, the system property k4e.api.host, holding a scheme, host and port. When it is set, every request should go to that server, with path and query unchanged. When it is absent or empty, behaviour should stay exactly as today. Separately, the model classes now live in the repository.local.model package, and the API must follow.

Right now the OkHttpClient builder inside K4EApi gets connect, write and read timeouts and a logging interceptor, then it goes to Retrofit. Every call therefore targets whatever base URL Retrofit was set up with. Nothing outside the code can redirect traffic. Changing the Retrofit base URL would mean touching the builder's configuration. Per-endpoint URLs would be worse still, because absolute or @Url-style endpoints would slip past a base-URL change. An application interceptor on the OkHttp client rewrites the final request URL no matter how it was formed. It is also a single, self-contained hook.

I read System.getProperty("k4e.api.host") once, while the client is built. I only act when the value is non-null and non-empty, so the default path stays the same. I parse it with HttpUrl.get. The interceptor copies only the scheme, host and port from the parsed target onto the original request URL. Path segments, query and the rest of the request, such as headers and body, stay as they are. One edge case is a malformed value: HttpUrl.get throws, so client construction fails loudly rather than quietly using the wrong server. I think that is acceptable for a developer setting. A path on the configured value is ignored, which matches the intent of "scheme, host and port". Because the property is read at build time, changing it later does not affect a client that already exists.

The model imports also have to move from repository.model to repository.local.model, because Abstract, Exhibitor, Faculty, Intervention, Message and Settings now live there.

A test should start a mock server, set the property to its address, and build the client. It should then check that a request arrives there with the original path and query intact. It should also check that with the property cleared, requests still go to the default host.